The order list shows its empty-state message during a refresh even when orders are already on screen, because the message appears for every response before the status is checked. The message should appear only when there are no orders to show, including after a successful response with an empty array. Separately, the list's layout manager is built without a context, and it needs one to work.

Right now onResponse calls hideLoading and then unconditionally sets DefaultMessageView.container to VISIBLE, whatever the status and whether or not orders are already listed. If a later request fails, or returns a non-200 status, the message stays over a list that still has entries. I'll guard that call with a check on getOrders(OrderListFragment.this).isEmpty(). When the list is empty the behaviour stays as it is, and when orders exist the message is left alone.

Because that early show is now conditional, the success path can no longer rely on it. After a successful parse the list may have been emptied, so when the size is not greater than zero I show the container explicitly, and I still call DefaultMessageView.hide() when it is. I'm keeping the early placement rather than moving everything into the parse branch, so non-200 and error paths still show the message for an empty list.

The LinearLayoutManager constructor also needs the context, orientation and reverse-layout arguments, so I pass getContext(), RecyclerView.VERTICAL and false.

Tests should cover these cases: a failed refresh over existing orders leaves the message hidden, an empty successful result shows it, and a non-empty one hides it.